The feedback screen no longer compiles against the rest of the app. It reaches the dependency component in a way App does not offer, and its sendFeedback override disagrees with the form's callback on nullability. It must build again so the app can be built and tested, with feedback sending working as before.

In onCreate, FeedbackActivity gets its injector through App's getComponent() and then calls inject(this) on it. App probably exposes the component as a Kotlin property, so `component` is the access that matches. The sendFeedback override takes non-null subject and message. The form callback it implements (from FeedbackForm…) probably declares both as nullable, so the override has to match. The other contracts in this effort are being aligned the same way, to what callers and presenters really pass, for example the nullable fcmToken and suggestion.

I could keep the non-null signature and coerce nulls at the call site, but that hides the missing-message case. The presenter is meant to report it through showMessageRequired. So I pass the nullable values straight through, and I still need to confirm that feedbackPresenter.sendFeedback accepts String?. A test should check that a null or empty message ends in showMessageRequired, and that a filled form reaches feedbackSended or feedbackSendedError.